The voice-channel checker carries two timestamp fields, for channel join time and last successful check, that are reset to -1 when the voice goes offline or the channel is left. Nothing ever reads them. The comments claim these resets make late callbacks get ignored, which misleads readers. The dead state should go, and the comments should say only what the reset really does.

Right now `joinTimestamp` starts at -1 and `lastSuccessTime` at 0. Both are set to -1 in two places: the offline branch of the periodic check and `leaveChannel`. Both fields are private, and no code in this class ever reads them. The only state that affects behaviour is `jsRequestTime`, which both paths set to 0 so an outstanding webview request cannot trip the timeout. The comments say the resets also make callbacks for the channel just left get ignored. Nothing here enforces that, so the comments promise behaviour that does not exist. The mismatched starting values (-1 against 0) also suggest the fields were never really wired up.

I am removing the fields and rewriting both comments to say only that the outstanding request is cleared. I am not making the fields meaningful by guarding callbacks with them. That would be a real behaviour change, and whether late callbacks need handling deserves its own look. A test should show that after the offline branch or `leaveChannel`, `jsRequestTime` is 0 and no timeout-driven leave follows.